In Settings, the Food settings row does nothing when tapped, because its click handler is empty. The row should open the Food settings screen, the same way the Activity, Weight and GLP-1 rows open their own screens. Members need it to reach their food preferences, and a row that ignores taps looks broken.

Right now SettingsActivity passes `onFoodSettingsClick = {}`, so the row renders but tapping it has no effect. Other rows are wired to small section objects such as `SetupGlp1SettingsSection(this)` and `SetupActivitySettingsSection(this)`. Those presumably call back into a matching public method on the activity, like `setupGlp1Settings()` or `setupActivitySettings()`, which starts the target screen. I'll follow that same pattern rather than putting an inline lambda in the constructor call, so all the rows stay consistent. That means a `SetupFoodSettingsSection(this)` and a `setupFoodSettings()` on the activity that starts `FoodSettingsActivity`. I'll check how the existing section classes are declared and give the new one the same shape.

`FoodSettingsActivity` may not expose an intent factory the way `ActivitySettingsActivity.newIntent` does. In that case a plain explicit `Intent` is enough. Water, Diabetes and Menopause stay as empty lambdas. A Robolectric test should sign in a member without GLP-1, wait for the row labelled with `R.string.food_settings` to appear, and invoke its OnClick action. It should then assert that the next started activity is `FoodSettingsActivity`.